On the user info screen, tapping the birthday row should open a date picker so the user can set a birthday. Today that tap does not produce a working picker on first use, so the birthday cannot be edited. A calendar-style picker should appear.

In the rl_btn_birthday click branch, the code checks whether birthdayDialog is null and then, in that same branch, immediately calls birthdayDialog.getDatePicker(). Nothing assigns the field first, so the first tap dereferences null and probably crashes the activity. The configuration that follows (calendar view shown, minimum date from DateUtil.parseDate) assumes a dialog already exists. The fix is to construct the DatePickerDialog inside the null check, before getDatePicker is touched. That keeps the lazy-creation pattern the branch already uses, so later taps reuse the same dialog and its settings.

For the initial date I use today's year, month and day from Calendar, so I need the java.util.Calendar import. Calendar.MONTH is zero-based, and DatePickerDialog expects that, so I pass it through unchanged. I pass a null listener for now. How the chosen date gets saved still needs a look. The AccountJobsTest test should tap the birthday row and assert that the latest dialog is a DatePickerDialog and is showing, then dismiss it so the head-picture steps that follow still run.